The repository factories name their provider fields in ways that do not match the types they hold, so anyone editing them has to match by type and position instead of by name. In the factory that builds UserRepository, the field holding the UserDataSource provider is named userRepository2Provider. That suggests a second UserRepository and invites wiring mistakes. Sibling factories have the same problem and are being cleaned up alongside. This field should carry a name that states the type it holds, consistent with the other factories, and construction behaviour should not change at all.

The factory holds twenty-four providers and passes them to newInstance in a fixed order on every get(). Most field names already follow the type. contactDataSourceProvider, chatDataSourceProvider, eventRepositoryProvider, friendRoomDataSourceProvider and the rest all read as their types. The one outlier is the Provider<UserDataSource> field called userRepository2Provider. It is assigned from provider11 in the constructor and read as the eleventh argument to newInstance, between eventRepositoryProvider and friendRoomDataSourceProvider. Nothing about its value is wrong. The name alone misleads: a reader expects a UserRepository, and the factory itself produces UserRepository.

The sibling factories for ChatRepository, FriendsRepository and UserBaseRepository are getting the same treatment. Their doc comments currently warn that names do not describe types. In those classes the UserDataSource provider ends up as userDataSourceProvider, so I use exactly that name here too. Then one name maps to one type across the factories. The other option is to leave the name and add a comment explaining it, as the sibling factories did. That only documents the trap and does not remove it, so I rename.

The rename has to touch three places consistently: the field declaration, the assignment from provider11, and the get() call inside the newInstance argument list. The constructor parameter is provider11, so it does not change. Argument order matters most here. Several providers share types across these factories, and the io and default dispatchers in the chat factory are told apart only by position. So I change the identifier in place and do not reorder anything. The existing comment on get() describes left-to-right evaluation, unscoped rebuilding and failure on a throwing provider. It stays true and needs no edit. I should still search the project for any other reference to userRepository2Provider. The field is private, so probably nothing outside this class depends on it, but reflection or generated code is worth a quick check.

A test should pin down that get() still passes the UserDataSource supplied as the eleventh constructor provider to the eleventh newInstance parameter. Giving each provider a distinct mock and checking that the built repository received them in order would catch any accidental swap. It should also confirm that each call to get() invokes every provider once, so unscoped dependencies are still rebuilt per call.